The supply-posting screen has several rough edges around its condition pickers and network calls. If the variety list fails to load, tapping the variety picker only says the list is still loading, forever, and never retries. Dismissing a picker by tapping outside leaves the screen thinking it is still open, so the next picker tap misbehaves. Switching from another picker into the third one shows it in the wrong place, without the dimmed background. A failed submit gives the user no feedback at all. A null location can crash the location callback's logging. All of these should behave sensibly.

Today the variety picker (`tv_selpinzhong`) builds its popup only when `mDisciplineList` is non-null and non-empty; otherwise it toasts "别着急，正在加载列表呢。。。" and returns. The `onError` of `mDisciplineProtocol`'s listener is empty. After a failed load, the list stays null, the user sees the "still loading" toast every time, and nothing ever requests the list again. I want a failed load to be recorded and a later tap to retry. I'll use the list itself as the state: null means in flight, empty means failed. In `onError` I set it to an empty list only if it is still null. A list that came from the cache before the network error stays usable. On tap, if the list is non-null but empty, I keep the toast, reset it to null, and call `mDisciplineProtocol.load()` again. Resetting to null first stops repeated taps from stacking extra requests while one is pending. I prefer this to a separate boolean because the list already carries the meaning. The comment above the switch needs to mention the retry.

The second problem is `mCurrentTextViewIndex`. The switching branch assumes that, when it is set, that popup is showing. It deselects that popup's text view, shows the new one, dismisses the old one, then stores the new index. But when a popup is dismissed by an outside touch, its `onDismiss` clears the selected state but leaves the index, so the index goes stale. The next tap on a different picker takes the "another popup is showing" path against a popup that is already closed. In each of the three `onDismiss` handlers I reset the index to -1, but only if it still equals that popup's own index.

That guard matters when switching. The old popup is dismissed before the new index is stored, so its `onDismiss` sees its own index and sets -1, and the assignment right after restores the new index. The new popup is shown before the old one is dismissed, so the old popup's handler never clobbers anything it doesn't own.

The third popup, index 2, is different. Its `onDismiss` calls `toggleBright()` to restore brightness, so its normal open path presumably dims the screen and shows it at the bottom of `activity_post_znyp`. I should confirm this in the first-show code. The switching branch, however, calls `showAsDropDown` for every index. Switching into popup 2 therefore shows it anchored wrongly and without dimming, and its later dismissal flips brightness the wrong way. For index 2 I'll call `toggleBright()` and use `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, matching what I expect the normal path does. Other indices keep `showAsDropDown`. Switching away from 2 already works, because dismissing it restores brightness through its own handler.

Two smaller fixes. The submit request's `onError` is empty, so a failed post looks like nothing happened. I'll show "提交失败，请稍后重试" with `UIUtils.showToastSafe`, which I expect is safe to call off the main thread. In `onReceiveLocation`, the first log line dereferences `location` with no check. I'll guard the log with a null check. Whether the `needloaction` block below also needs a guard still needs a look.

Tests should cover these cases. A load error with no cached data leaves an empty list, and a tap then issues exactly one new load. A cached list followed by a network error stays usable. Dismissing any popup by outside touch and then tapping another opens it normally. Switching from popup 0 or 1 into popup 2 shows it at the bottom with the background dimmed, and brightness returns after it closes. A submit failure shows the toast. A null location does not throw in the log call.